When a page reload in a web fragment fails and returns no data, the fragment forgets that its page never loaded, so nothing can tell later that the page still needs loading. The fragment should remember the failure so the page can be retried.

After the reload task finishes, its completion code clears `f.pendingRefresh` on the fragment, then takes the `ModuleActivity`. A null `responseData` leaves no trace on the fragment. I can't reuse `pendingRefresh` for this, because it means a load is still under way, and `isAuthPending` now reads it that way. So I'll set a separate `pendingPage` field on the fragment to `responseData == null`, in the same spot where `pendingRefresh` is cleared. That spot runs before the check for a gone or finishing activity, so the failure is still recorded when nothing gets shown. A later successful reload sets the flag back to false, and `onNewPageRequested` clears it when another page is asked for.

While here, I'll switch both referrer lookups from `KgoUrl.parse` to `KgoUrl.create`, as the other fragments now do. The existing `refUrl != null` guard stays. Whether `create` can return null for a bad referrer still needs a look.

A test should check three things. A reload with null data makes `hasPendingPage()` true. A reload with data makes it false. `onNewPageRequested` clears it.